The register dialog's success and error callbacks check for a bare literal 16 to recognise the account-registration request. It should use the shared named request identifier, as the other registration screens do, so the handlers stay readable and cannot silently drift if request codes are renumbered.

In CommonRegisterDialog, both onSuccess and onError switch on taskId and handle case 16. On success that case stops the progress dialog and parses the non-empty result. On error it only stops the progress dialog. The literal 16 is meant to match the register action that ApiAsyncTask reports back. Nothing ties it to that action except coincidence of value. The sibling register windows are being moved to MarketAPI constants in the same pass: RegisterPopWindow to ACTION_REGISTER, the one-key windows to ACTION_REGISTER_ONE, and the phone flows to ACTION_VERIFY_CODE_GET and ACTION_REGISTER_PHONE. This dialog should follow the same convention.

I'll replace both case labels with MarketAPI.ACTION_REGISTER. The constant is presumably a compile-time int, since RegisterPopWindow now compares against it and a switch label requires one. Behaviour is unchanged as long as its value is 16, which I should confirm in MarketAPI. A test should confirm that a register callback still stops the loader on both the success and error paths.